The abstract video editor no longer matches what the editing and publishing pages actually do. It lacks captions, a separate voice-over track, a way to export the timeline to a file, and a way to read the output width and height. Its compile callbacks cannot tell a cancelled export from a failed one. It also carries many sticker, music and teardown methods whose meaning is unclear. I want one editor contract that covers exactly what the pages need, with clear names and distinct export endings, so pages and the NVS-backed editor can be written against it.

Today VideoEditor declares a wide, loosely defined surface. There is setVideoModel and setVideoPath, separate destroy, reset and release steps, and a comment admitting that each subclass decides what each one tears down. It also has roughly twenty sticker operations: absolute setters for offset, scale, rotation and alpha, plus z-order, show/hide and lock. Music has playMusic, stopMusic, previewMusic and trimMusic. The compile listener has onCompileStart, onCompileProgress, onCompileFinish and onCompileError. The playback listener's onProgress passes a drag flag. Nothing covers captions, dubbing audio, exporting, or output dimensions. The pages need all of those, so they cannot be built against this class.

The root problem is that the abstraction grew speculatively rather than from what callers do. I am reshaping it around actual use. The publish page appends a video track, applies the model, reads the duration, and listens for compile progress, success, failure and cancellation. The caption/sticker page updates sticker timing and translates, scales and rotates stickers. After each of those it seeks to the current position with a flag so the shown frame stays in step. So the class gets appendVideoTrack, applyVideoModel, getDuration, getCurrentPosition, addEffect, seekWithFlag, and initTimeline in place of setupPlayer. It also gets initWithVideoModel in place of createVideoTrack.

Most of the old sticker setters go away. In their place come updateStickerTime, translateSticker, scaleSticker, rotateSticker, updateStickerZValue and clearStickers. The parameter names (dx, dy, deltaScale, deltaAngle) describe relative changes. I still need to check that the concrete editor applies them as deltas and that the fragment's values match that. scaleSticker takes a single uniform factor, so the fragment's three-argument call becomes a two-argument call. Captions get their own group: add one or many, time, scale with separate X/Y deltas, translate, rotate, remove, clear, and text, colour, stroke colour and stroke width updates. Dubbing gets a parallel group: add, update, remove, per-segment volume and a track volume. I keep it separate from music so the two tracks can be mixed independently; music also gains setMusicTrackVolume. compileVideo(path) reports through the compile listener. getVideoWidth and getVideoHeight expose the output size.

For teardown I keep only release. Three overlapping abstract steps with subclass-defined meaning is exactly the ambiguity that makes callers guess. The same reasoning removes setVideoPath, stopPlayback and setSpeed, along with the music preview and trim calls. The compile listener's endings become onCompileSuccess, onCompileFailed and onCompileCanceled, and onCompileStart goes away. Callers that need a start can mark it when they call compileVideo. The playback callback becomes onPlayProgress(long playTime, boolean isEnd) in milliseconds. Its flag now means "reached the end" rather than "came from a drag", so every listener must be checked for that change in meaning. seekQuietly replaces seekToTime and, as its javadoc will say, does not notify listeners. The scroll-sync logic relies on that distinction.

Every implementer and caller has to move with this. That means the NVS implementation, the publish activity, the text sticker fragment, and the base fragment that hands out the host editor. In the publish activity, the comment above the track call still mentions getVideoTrack and should probably be reworded. It also references VideoKeyFrameUtil.getFrameAtTime and FileUtils.getAppDir, which need to exist under those names.

Tests should pin down the following. A single export delivers exactly one of success, failed or canceled, with progress calls before it. seekQuietly fires no onPlayProgress, while seekWithFlag does. onPlayProgress reports isEnd true only at the end of the timeline. clearStickers and clearCaptions leave nothing on screen. Music and dubbing track volumes act independently.